The app start test walks from the privacy prompt through the splash screen to home. Right now it asserts that the splash asks for permissions, and it checks home against older content that the test server no longer serves. The test should follow the current start flow and the current home data. It should wait for the real first item and check that all column tabs and a known headline are shown.

At present the start test wraps `AppRun.grantAsUser(splash)` in `assertTrue("the splash asks for its permissions", ...)`. If the splash finds no permission to request, the test fails, even though the start flow itself is fine. The new splash tests just call `grantAsUser` and then wait for the skip button, and the start test should work the same way. Granting is part of the walk to home; it is not the thing under test. On home, the test waits up to 30000 ms for "地铁三号线开通运营" and then checks the bottom tab names and, among the shown texts, only "要闻" and "早间新闻播报". Those texts probably match older fixture data that the test server no longer returns.

I plan to drop the permission assertion and keep the call. I'll wait for "图集：春日的滨河公园" as the sign that the news list has loaded. Then I'll assert with `containsAll` that the column strip shows "要闻", "本地", "视频", "直播" and "推荐", and that the headline "城市新区建设全面提速" appears. This checks more than a single column name does. The bottom tab names, the screenshot and the `configresponse` extra check stay as they are. I still need to confirm that the fixture data serves these exact strings and that the picture item loads within the wait.